Weekly show reminders are unreliable. When I pick weekdays for a show, the alarms often land on the wrong days, sometimes in the past, and once several days are ticked each one drifts further off. If two shows air on the same weekday, only one reminder survives. Repeating reminders ring the first week and then stop. Mondays are also handled inconsistently when the day selection is read for the current day. Each chosen weekday should get its own alarm at the show's time on the next matching day, and it should ring every week. Reminders for different shows on the same day must not overwrite each other.

In `setWeeklyAlarms` the selected calendar is passed to `setAlarmForDay` for each ticked weekday, and the result is assigned back to `selectedDate`. `setAlarmForDay` adds `currentDay - whichDay` days to the calendar it is given and returns that same object. That causes two bugs. The sign is reversed, so a later weekday moves the date backwards into the past. And because `currentDay` is read only once while the calendar keeps moving, every ticked day after the first starts from the previous day's result, so the offsets pile up. With Monday and Friday ticked, Friday's alarm is computed from wherever Monday left the calendar.

I want `setAlarmForDay` to leave its input alone. It should clone the calendar and move the clone forward by `(whichDay - currentDay + 7) % 7`. That always gives a shift from 0 to 6 days, going forward from the day the user set the alarm. The callers then pass the returned calendar's millis straight to `setAlarm` and never reassign `selectedDate`. I could keep mutating the shared calendar and subtract each shift afterwards, but a fresh copy per weekday is simpler to reason about. When the wanted day equals the current day the shift stays 0, so the alarm uses the selected time on that same day, as before.

The second problem is in `setAlarm`. The request code is the weekday's id, -1 to -7, and extras do not count when Android matches PendingIntents. So two shows on a Friday produce the same PendingIntent, and the second registration replaces the first. Setting the intent's data to a URI built from the timestamp makes the two intents distinct while keeping the weekday id. The same flags on the PendingIntent also break repetition. `FLAG_ONE_SHOT` lets the PendingIntent be sent only once, so a weekly repeating alarm dies after its first firing. For repeat tasks I switch to `FLAG_UPDATE_CURRENT` and keep one-shot for single reminders. `AlarmSettings.setScheduleRepeatingAlarm` has the same one-shot flag on a `setRepeating` call and needs the same correction. Whatever code cancels these alarms probably rebuilds the intent, so it still needs a look to make sure it sets matching data.

In the helper that trims `alarmDays` for today's weekday, Sunday returns `substring(6)`, Tuesday `substring(1)`, and so on. Monday has no case of its own. Monday is index 0, so the whole string is the right answer, and I add that case explicitly. Nearby, `AlarmSettings.setScheduleReminder` rotates the day string with a substring that is one character too long. It also indexes `days[i]` with `i` running from 1 up to the length, which reaches past the end of the array, and it compares against `'\u0001'` instead of `'1'`. Those need fixing in the same pass.

`AlarmReceiver` stops the ringing player when the "stop" notification broadcast arrives. That broadcast goes to a new receiver instance, so an instance field never holds the player the alarm started. The field has to be static for the stop to work, and its comment should say so.

A Robolectric test should set two Friday shows from Wednesday 2 January 2030, at 21:30 and 22:00, plus one schedule repeating alarm. It should then check that the alarm manager holds three alarms and that two of them trigger exactly two days later at those two times. That covers forward shifting and the collision fix. Sending each alarm's operation twice covers the weekly repeat, because a one-shot PendingIntent would be canceled after its first send and the second send would throw.